The view-binding classes, starting with the one for the add-to-user-products-lists item layout, are written against an interface and lookup helper with unclear names (d1.a_2, d1.b_2 and their method a). They should use the standard AndroidX view-binding contract: callers get the root view the usual way, and lookups go through the standard helper. That keeps these classes readable and usable alongside normal binding code.

Right now AddToUserProductsListItemBinding implements d1.a_2 and exposes its FrameLayout root through a method called a(). In bind() it gets each child with b_2.a(rootView, id) and casts the result. There are three children: favorite_imageView as an ImageView, products_list_name_tv as a TextView and products_list_selected_checkBox as a CheckBox. A null result breaks out of the missingId block. Nothing here needs its own helper, so I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep a wrapper or alias that points at the odd names. The root accessor becomes getRoot() so it satisfies the interface. The control flow stays the same: same ids, same casts, same early break on null. A child view of the wrong type still throws ClassCastException, not the missing-view error.

The same change goes into the other binding classes, such as BackOrderProductSummaryItemBinding, QuoteBusinessPartnerHeaderBinding and OrderListItemBinding. Any caller that still uses a() needs a look, because that method will no longer exist. The viewbinding dependency probably also needs checking in the build. A test should inflate a layout that has all three ids and check that getRoot() returns the same FrameLayout that was passed to bind(). It should also drop one id and confirm that binding fails on that id.